When the category list on the left of the food screen is scrolled, the wrong row gets the selected background. This happens both on tapping a category and when the right-hand list syncs the left one. The highlight should always mark the real selected category, even when the list is scrolled away from the top.

In FoodFragment, both the left list's click handler and the right list's scroll listener loop over left_listView's children with getChildCount and getChildAt. Each sets left_list_select on the child whose loop index equals the target: the clicked position, or rightAdapter.getSectionForPosition(firstVisibleItem). But ListView children are only the visible rows, and getChildAt(i) is the i-th visible view, not adapter item i. Once the left list is scrolled, index i is off by getFirstVisiblePosition(), so the wrong row lights up, or none does if the target is below the visible range.

The smallest fix is to compare i plus getFirstVisiblePosition() against the target, keeping the existing loop and the else branch that resets the other rows. A cleaner approach would move the selection state into the left adapter and call notifyDataSetChanged, so that recycled views get the right background when they scroll back in. I'd consider that separately. It probably matters, because with this fix a row scrolled into view later may still show a stale background. A test should scroll the left list down, tap a lower category, and check that exactly that row is highlighted. It should also scroll the right list into a later section and check the same.